On the company's sign-in messages screen, pulling to refresh while the connection is down seems to lose track of how many pages are on screen. If a company has scrolled to a second page and then a refresh fails, the list still shows both pages. Loading more afterwards can fetch the second page again and show duplicate rows. A failed refresh should leave the screen exactly as it was, including which page comes next. Loading more after it should still end with "最后一页了！" and add nothing. This needs a regression test.

The sign-in messages screen, CorpMsgCheckinActivity, pages its list ten at a time. It loads through onRefresh and onLoadMore, which the PullToRefreshLayout calls. I need to read how the activity keeps its page counter. My guess is that onRefresh resets the counter to the first page before the request is sent, and only the success path rebuilds the list. If the request fails, the rows from both pages stay on screen, but the counter says one page. The next onLoadMore then asks for page two again and appends it a second time.

The fix should keep the shown page count unchanged until a refresh actually succeeds. One way is to request page one with a local value and commit the counter and the list together in the success callback. The other way is to roll the counter back on failure. I prefer committing on success. Failures can come from several callbacks (no connection, server error, bad body), and a rollback would have to be repeated in each one. A single success path that sets both the rows and the counter keeps them in step. I should also check whether onLoadMore has the same early increment. A failed load-more would skip a page in the same way, and the same rule would fix it.

Edge cases: a refresh that succeeds must still reset to page one and replace the rows, not append them. The "最后一页了！" toast must still appear when the server returns no further rows. The pull-to-refresh layout must still be told that the refresh finished, even when it fails, so the spinner doesn't stay stuck. The failure toast should stay as it is.

For the test, I will add a case to the company messages test. It starts the backend and sets up a staff member and a company with one job. It hires the staff member, generates the sign-in QR code, and signs in eleven times, which gives two pages of ten. It opens the messages tab, waits for the four message rows, and opens the sign-in messages. It checks for ten rows, calls onLoadMore, and checks for eleven. To simulate no connection, it binds a ServerSocket, closes it, and points http.proxyPort at that dead port. It restores the old proxy port in a finally block. The same trick appears in other company tests.

With the connection down, the test resets ShadowToast, calls onRefresh, and waits for a toast. After the connection is restored, it calls onLoadMore again. Since both pages are already shown, there is no third page, so the test waits for "最后一页了！". Then it asserts the list still has exactly eleven rows. That pins the behaviour: a failed refresh must not make the screen load the second page again.